Pressing the back button on the game result screen after a tied match seems to open the next screen twice, so a duplicate has to be dismissed. A tie should go back exactly like a non-tied match, open one screen, and still clear the tie flag.

In the bak click listener, both tie blocks call startActivity(i1) before clearing StaticDat.tie and calling finish(). These are the "ball" block guarded by StaticDat.tie && StaticDat.Batt and the "bat" block guarded by StaticDat.tie && StaticDat.Balll. The header comment says that with "ball", Batt opens Toss, and with "bat", Balll opens Toss. The tie guards pair exactly with those flags, so the normal Batt/Balll routing probably already launches Toss in the same click. The tie block's own launch of i1, which is probably the Toss intent, then stacks a second copy.

I'll drop the extra startActivity(i1) from both tie blocks rather than add guards around the regular routing. Each tie block keeps its side effects: clearing the tie flag, resetting Game.run and Bowlling.run in the "ball" path, and calling finish(). I still need to confirm that i1 is the Toss intent and that the following Batt/Balll branch really runs on a tie. If it doesn't, a tie would open nothing. I'll update the header comment to match. A test should check that for each of "ball"/Batt and "bat"/Balll, a tie back-press starts exactly one activity and leaves StaticDat.tie false.